The coroutine code in this project types its continuations as X.Continuation2 and not as the standard kotlin.coroutines.Continuation. Lambdas like the event page's state combiner and the various continuation classes therefore use a type the coroutine runtime does not. All of them should use the standard Continuation type, so the suspend machinery has one consistent type and callers pass ordinary Kotlin continuations.

At present UpcomingEventPageViewModel$state$1 takes an X.Continuation2 in its constructor and hands it to the SuspendLambda super constructor with arity 5. In invoke it casts the fifth argument to Continuation2 before building a fresh instance. The continuation classes that extend ContinuationBase do the same with their completion parameter, and one lambda casts a captured value to Continuation2 to call resumeWith. The type is a separate local type standing in for the real Kotlin Continuation, and having both splits the API. A cast to Continuation2 could fail on a genuine kotlin.coroutines.Continuation arriving from the runtime.

I am swapping the import and the parameter or cast type for kotlin.coroutines.Continuation everywhere and leaving the logic alone. I am not adding an adapter, because an adapter would keep the split. I also change the AnalyticsFieldUtil.newLambda return type. SuspendLambda, ContinuationBase and SuspendLambdaBase probably need matching constructor types, and I still have to check them. Nothing should import X.Continuation2 afterwards. A test should pass a plain Continuation into the state lambda's invoke and check that it builds a new instance with no ClassCastException.